The basic-production allocation edit plugin casts values that already have the right type: the results of getLong("id") are cast to Long, and the result of getString("srcbilltype") is cast to String. These casts add noise and draw IDE and static-analysis warnings. The plugin should read these values without casts and behave exactly as it does today. This fits the general cleanup of the allocation code.

In MfgBasicAllocEditPlugin there are three places where a value from the data entity gets an explicit cast. One is the auto-allocate guard, which compares the bill id with the cached KEY_IS_AUTOALLOC value. One is the "allocation" case, which builds the id list for doAlloc. The last is beforeBindData, which reads srcbilltype before calling setCarryTypeAndFieldEnableByType. getString already returns a String, so that cast does nothing. getLong gives something assignable to Long, since the code assigns it straight to a Long variable, so that cast adds nothing either. I am dropping the three casts only. I am not changing the variable types, because id.toString() and ids.add(id) rely on id being a Long.

There is no change in behaviour. Any boxing still happens exactly as before. The null and blank checks, the cache comparison and the doAlloc call all stay as they are. Other files in the same cleanup do similar work, such as removing a redundant String cast in the report plugin and replacing literal status codes with ScaAllocEnum values. This file needs no other edits. A test would only need to confirm that the plugin compiles and that auto-allocation still runs once per bill id.